Three flows in our home-screen tests check only the behaviour and never whether the user can actually read the controls. The first is the Close button on the sheet that opens when a notification is tapped. The second is the Accept button on the family-invitation sheet. The third is the name typed into the anonymous-profile dialog. If a theme or colour change leaves any of them with text that blends into its background, the tests still pass and the problem reaches users. I want these tests to fail whenever that text does not stand out clearly enough to read.

At the moment aTappedNotificationIsMarkedRead taps the notification and waits for is_read to become 1. aFamilyInvitationIsAccepted opens the invitation from QuickActionActivity, taps "Accept" inside the fragment tagged "811_family_member_request", and then checks the sheet closing and the toast. anAnonymousProfileIsAdded types "Quiet Owl" into et_daa_comment and confirms the stored profile. None of these tests look at how the views actually render, so a foreground colour that is unreadable against its background would go unnoticed.

The project already has AppDriver.contrast, which presumably measures text contrast on a drawn view and returns a ratio. I'll assert that it is at least 3 on the view that matters in each flow. For the notification that is second_button_2 in ShadowDialog.getLatestDialog(). For the invitation it is material_button3 in the fragment's view. For the profile it is the same et_daa_comment field. The alternative would be comparing colour resources directly. That misses backgrounds drawn by tints, ripples or the window, so measuring the rendered output is the better check. A threshold of 3 is the usual bar for large or bold text, which fits buttons. It is lenient for the edit text, but it matches the bar the other checks use.

Pixel measurement only means something if Robolectric actually draws, so each of the three tests gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy mode the canvas probably produces nothing usable, and the ratio would be meaningless. Timing also matters. The notification check has to run after tapText has opened the dialog, otherwise getLatestDialog may return an earlier dialog or null. The invitation check has to run before tapping Accept, because the sheet dismisses itself and findFragmentByTag would then return null. The profile check belongs after typing, so that there is text to measure, and before done closes the dialog.

Each assertion message names the control, so a failure points straight at it. The existing behavioural waits stay exactly as they are.